The page rendering test checks that a Group 4 fax image, a JPEG 2000 image and a stencil mask come out right on a rendered page. Nothing checks a JBIG2Decode image, although scanned PDFs use JBIG2 a lot. A broken JBIG2 path could therefore go unnoticed. The test should also draw a small bilevel JBIG2 image on the same page, with its left half black and its right half white, and confirm that both halves render correctly. This should work without adding a real JBIG2 encoder to the build.

The current test, drawsAFaxAJpeg2000AndAStencilMaskImageOfThePage, draws a 64 x 32 bilevel picture whose left half is black. It encodes that picture as a Group 4 TIFF, takes the strip data out with strip, and places it as Im1. It adds a green 16 x 16 JPEG 2000 image as Im2 and an 8 x 1 stencil mask as Im3. It renders the page with drawPage and samples pixels from each image. That leaves the slot at x 350..550, y 500..600 empty, and no JBIG2Decode stream is ever drawn.

The hard part is getting JBIG2 bytes. ImageIO has no standard JBIG2 writer, and I do not want a binary fixture or a new dependency. JBIG2 generic regions can be coded in MMR, which is the same T.6 coding as the Group 4 data the test already makes. So I can build an embedded JBIG2 stream by hand around the existing g4 bytes. An embedded stream is what PDF uses, so it has no file header, only segments. I will add a helper, jbig2Page, and write it with a DataOutputStream, which needs a new import.

The stream needs two segments. Each segment header is a 4-byte segment number, a type byte, a byte for referred-to segments (zero here), a 1-byte page association set to 1, and a 4-byte data length. Segment 0 is type 48, page information. Its data is width and height as ints, then 11 zero bytes for resolution, flags and striping, which makes 19 bytes. With all flags zero, the default pixel value should be 0 (white) and the combination should be the plain default. Segment 1 is type 38, an immediate generic region. Its data starts with the region info: width, height, then 9 zero bytes for the x and y location and the combination operator. A single flags byte of 1 follows to select MMR, then the MMR data. The length is 18 plus the MMR length. I need to keep these counts exact, because a wrong length would make the decoder misread everything after it.

The g4 strip comes from the TIFF writer, so it may end differently from what a JBIG2 MMR decoder expects. The region height is given, though, so the decoder should stop after 32 rows. Image polarity also needs care. In JBIG2, 1 means black. With the DeviceGray 1-bit image the renderer should turn that into black ink on the left. This is exactly what the test should check, since an inverted image is a likely bug.

On the page, I add Im4 as object 8 to the XObject resources and add a q … cm /Im4 Do Q with a 200 x 100 matrix at 350 500 to the content stream. I rename the test to drawsFaxJbig2Jpeg2000AndStencilMaskImagesOfThePage and update the comment about what it draws.

For the assertions, the right half at (525, 242) must be exactly white. For the black half at (375, 242) I will not require exact black. The scaled JBIG2 image can leave ink that is nearly full, not full, so I will assert that the red channel is below 8. I will put the pixel's hex value in the failure message so a wrong result is easy to read. The existing fax, JPEG 2000 and mask checks stay the same, so the new image must not disturb them.